The `DeferredTask` class hands its signal tasks to the executor held in `target` through a method on `TaskSubmitter` whose name, `TptO3phzAOJnpDq9R98J`, says nothing. Anyone reading the switch cannot tell that each case submits a task and returns the resulting future. The same name is reused across the codebase for unrelated members, such as a polling method and a lock field, which makes search useless. The submit method should have a descriptive name. Every caller should use it, and behaviour should stay exactly the same.

In `DeferredTask`, each branch of the switch on `type` except case 1's fallback and whatever follows case 6 casts `target` to `TaskSubmitter`. It passes in a task object, one of `ViewSignalTask`, `OneShotSignalTask` or `InfoSignalTask` with its overload-selecting null argument, and returns whatever comes back as the future. Case 1 submits only when the flag check passes and `OnceFlag.started` is not yet set. Otherwise it returns a completed future of an empty `BundleSignal`. The problem is only the name `TptO3phzAOJnpDq9R98J`. It is overloaded across many unrelated classes: an `AdVideoView` poll method, a bridge field, a lock field, an `OrderedMap` builder factory, a ping sender. Because of that, neither grep nor a reader can work out what any single use means.

I'm renaming the `TaskSubmitter` method to `submit`, because that is what every call site here plainly does. I'm not adding a wrapper or alias that keeps the old name. That would leave the ambiguous identifier alive. A rename that an IDE can follow through the type is the cleaner route. Each other same-named member gets its own meaningful name in its own class, for example `poll`, `bridge`, `lock`, `builderWithExpectedSize`, `sendPing` and `createHandler`. I leave neighbouring odd names like `F36GNbSBFdXfbvLchU` alone for now to keep the scope narrow.

Every caller of the `TaskSubmitter` method and its implementations has to be updated. That probably includes anonymous subclasses in tests, as the `AdVideoView` test override shows for its own rename. Tests need no new logic. The existing tests for each switch case should still compile and still show that the right task type is submitted, and that case 1 submits once and then falls back to the empty bundle.